Several editor and wizard actions open their internal dialogs by passing a bare 1 as the location argument to showInternalDialog. Nobody reading these calls can tell what the 1 means. The calls should state the intended placement, centered, by name, so the intent is clear and consistent across call sites.

At present MultipleLineFieldEditAction builds a MultipleLineEditDialog, packs it, and calls studioService.showInternalDialog(dialog, 1). The same literal 1 shows up in the table-structure previewer, the structured-definition trees and the read and write wizards. Some of those sites carry comments like "passed as is", which shows that readers already can't tell what it means. LaunchManager probably defines named location constants. LOCATION_CENTER is the one I want to use, and I have to confirm it equals 1 so the dialogs open where they do today.

I'll use the existing LaunchManager constant rather than adding a new local constant or an overload of showInternalDialog. That keeps a single source of truth for location codes. The change in this file is just the import and the argument. The matching edits in the other call sites go in together so no bare 1 is left behind. Those stale comments about "mode 1" still need a look. A test, or a quick manual check, should confirm that the edit dialog still opens centered over the current frame.